The share popup's menu logic treats the "invited" detail type by checking the raw number 10016 in several places. That magic number hides what the type means and can drift from the app-wide definition of the invited app id. The checks should rely on the shared definition so the menu stays correct if that id ever changes.

The code that builds settingItems compares detailType against the literal 10016 three times. First, it leaves the collect item out for that type along with -4, 210, -6, 308, 700, -3 and -11. Second, it leaves out copy-link for that type only. Third, it includes that type in the first branch that adds light settings. The number matches the invited app id that AppConfig.APPID_INVITED already represents. Repeating the literal means a change to that id would quietly leave this popup wrong. It also makes the conditions hard to read.

I will replace each of the three literals with AppConfig.APPID_INVITED and leave the other numeric types and the branch order alone. I still need to confirm that the constant holds 10016 and is an int, so the comparisons behave exactly as before. The nearby comment still says 10016, which is harmless. Pulling the other magic numbers into constants would be a larger change than this one needs. A test should check that, for the invited type, the menu contains neither collect nor copy link and does contain light settings, and that other types such as 308 give the same menu as before.